The settings entry in the user center (menu case 7) still opens the app's own local settings screen. The user center should open the shared settings screen from the common library instead, so all entry points land on one consistent settings page.

Right now, tapping menu case 7 in UserCenterFragment calls emptyLabel(false) and then starts SettingsActivity from the app's ui package. The common library has its own SettingActivity in vch.qqf.common_library.setting, and this entry point should use that one. This fits a broader swap of activity targets, the same way the check-in flow is switching from CheckinDialogActivity to CheckInPacketActivity. The fix is small: swap the import and the Intent target, and leave the emptyLabel(false) call and the other cases alone. I'm choosing a direct switch over some indirection, since the fragment already starts the Activity by class.

I still need to check a few things. SettingActivity must be declared in the merged manifest. If nothing else references the local SettingsActivity, it probably goes away. And the library screen may expect extras that the current bare Intent does not supply. A test should confirm that case 7 starts an Intent whose component is the library SettingActivity.